The region picker crashes when it is given a province code that matches no entry in the province list. It also misbehaves when several wheels are laid out. An unknown province should simply leave the picker unselected, not crash. Each wheel should lay out independently of the others.

Right now, when a selection is applied, `provinces.indexOfFirst { pProvCode == it.adcode }` runs and the result goes straight into `provinces[itemIndex].districts`. If the code matches nothing, `itemIndex` is -1, and indexing with -1 throws. The fix is to return as soon as the index is -1, before `districts` is reassigned. That way the earlier state stays as it was. I also add `itemIndex == -1` to the existing `pDistrictCode == null` early return further down. With the first guard in place this is redundant, but it costs nothing. I'm choosing to bail out quietly rather than fall back to the first province, because silently choosing a region the caller never asked for would be worse.

Separately, every wheel is given the same `pickerLayoutParams` instance. Any later change to one wheel's params would then leak into all of them. So I pass each picker its own `LayoutParams(pickerLayoutParams)` copy. A test should feed an unknown province code and check that nothing throws and nothing changes. It should also check that two pickers end up with distinct layout params objects.